The device info service's shared-to-me permission call no longer plugs into this class's RxJava 3 subscription. The device list flow must still start that permission fetch in the background, dropping its result and errors, without holding back the list result.

Right now, when otherSharedToMeDevsPermissionReq is non-empty, the code calls getOtherSharedToMeDevPermission(1001, req) and subscribes to it directly with RxJava 3 Consumers. It runs as its own subscription: the result and any error are swallowed, and the list result moves on. The service's return type has probably changed so it is no longer an RxJava 3 Observable. That leaves this subscribe call broken.

I could rewrite the subscriber to match whatever the service now returns. But the rest of this file is built on RxJava 3 (the Observable and AndroidSchedulers imports). So I would rather adapt at the boundary by wrapping the call in RxBridge.toV3 and keeping the existing Consumers unchanged. One thing to watch is that the bridge forwards errors into the error Consumer. Otherwise a failed fetch could surface as an unhandled error instead of being dropped. The same wrapping is needed in DevicePermissionManager and ProductPermissionManager, and probably at other call sites of these service methods too. A test should check that the list result is delivered without waiting for the permission call, and that a failing permission call does not crash or block it.